On the settings screen the rows do not do what their labels say. Tapping Privacy starts the share flow, tapping Share acts like the back icon, Feedback opens the privacy page, and Change Language opens the PIN dialog. The rows are wired through shared binding fields, and those fields are currently matched to the wrong views. Each row should trigger its own action: privacy, share, how-to-use, feedback, rate, change PIN, change language, and back to the main screen. This should be covered by a test so the wiring cannot drift again.

The activity builds a GridRowBinding from eight looked-up views in this order: changeLanguageLayout, changePinCodeLayout, feedBackLayout, privacyLayout, rateUsLayout, settingBackIcon, shareLayout, useLayout. It then gives each row field a SettingOptionClickListener, and the listeners differ only by an index from 0 to 7. The binding constructor currently takes parameters in a different order from the fields it fills. rowOne takes the fifth argument, rowFive the eighth, rowSix the fourth, and rowSeven the seventh. So the view behind each row field is not the one a reader would assume. Following it through, index 0, which the test expects to open the privacy URL, lands on the feedback row. Index 1 lands on privacy, index 2 on share, index 5 on change PIN, and index 6 on change language. The activity also wires rowEight, but the binding fills only rowOne to rowSeven and iconView. The back icon arrives as iconView and never gets listener 2.

The root cause is that hidden reordering inside the constructor. I'm reordering the binding's parameters so that rowOne through rowSeven take the layouts in the order they are passed, with iconView in sixth place. The activity then wires by that plain mapping: rowFour for privacy (0), rowSix for share (1), iconView for back (2), rowSeven for how-to-use (3), rowFive for rate (4), rowThree for feedback (5), and rowTwo for change PIN (6). The remaining index presumably goes to rowOne for change language. I could have left the binding alone and reshuffled only the indices in the activity. But that keeps a trap where argument order and field order disagree, and the existing comment already warns that reordering silently swaps behaviour. A straight mapping is easier to verify. The activity comment that mentions rowOne to rowEight gets updated to match.

Other code changes along with this, and the activity has to line up with it. ChangePinClickListener now reads SettingActivity.DEFAULT_STATE, so the constant is renamed from DEFAULT_VALUE. The helper class moves to the helpers package and is invoked with setUp instead of apply. The PrefsManager field is misleadingly named adManager, so it becomes prefsManager. selectedIndex becomes rating, which probably holds the star count from the rate dialog. restrictToDigits becomes applyDigitsOnlyInput. Any callers of these members elsewhere still need checking so they compile against the new names.

Edge cases are mostly about the indices. They must remain a permutation of 0 to 7, because a duplicate would leave one action unreachable. The binding keeps only these views, and the content view is still set after every lookup succeeds. PrefsManager is still created before any listener can fire.

A Robolectric test should click each row by its view id and check the result. Privacy should open the policy URL. Share should open a chooser wrapping ACTION_SEND. Use should start HowToUseActivity. Feedback should open a chooser with a mailto: intent. Change language should start an activity for result with request code 1001. The back icon should start MainActivity and finish this one. The test should also cover the rate dialog: cancel closes it, picking the third star fills the first three stars, and rate-now opens the market link and dismisses. For change PIN, it should check each validation message and that the new PIN is stored.